AgentWebActivity works, but its code is harder to read than it needs to be. It casts the results of findViewById when no cast is needed, and it uses raw -1 values for the layout size where the named constant would say what is meant. It also builds a throwaway local variable with a misspelled name, uses meaningless parameter names in onKeyDown, and has a comment that points to initData as the place agentWeb is created, which is the wrong method. I want this tidied up with no change in behaviour, so the next person who reads the file is not misled.

Today initWeb looks up the toolbar's left container and the frame_layout, casting each to LinearLayout and FrameLayout. It then attaches the AgentWeb view to the frame with FrameLayout.LayoutParams(-1, -1), runs a chain of calls whose names are unclear (a().a().b().b()), and loads this.url with a(url). The result goes into a local called agentWebbBuilder and is then copied into this.agentWeb. None of this is wrong, but the casts are noise. The generic findViewById infers the type from the assignment, which probably depends on the project's compileSdk, so I'll check that. The -1 values also need a comment to explain that they mean MATCH_PARENT.

I'll drop the casts and write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which lets the comment shrink to a plain statement of intent. I'll assign the builder result straight to this.agentWeb. I'm leaving the opaque chained calls exactly as they are. Their meaning is unclear to me, and renaming or reordering them risks changing how the web view is configured. In onKeyDown I'll rename i and keyEvent to keyCode and event. The order stays the same: handleKeyEvent runs first, and the result is true if it consumes the key, otherwise super.onKeyDown runs.

The onDestroy comment names initData as where agentWeb is created, but the field is set in initWeb. I believe initWeb is reached from initLayout, so the comment should say initLayout; I still need to confirm that call path. The non-null assumption in onDestroy and the other lifecycle calls is not affected by this cleanup. A quick manual check should show that the web view still fills the frame, the page still loads, and the back key still navigates inside the web view before it closes the activity.